In the flight repository, several names are unclear. The connection-time check uses locals like `original1` and `current`. The route check is named `isSameFlight`, but it really checks that one route is the exact reverse of another. These names make the return-flight validation hard to follow. They should describe what they hold or test, and behaviour must stay exactly as it is.

`isConnectionTimeValid` reads the scheduled UTC time of each flight into locals named `original1` and `current`. It builds UTC calendars from them, adds one minute to the original's calendar, and accepts the connection only if the connected flight's calendar is strictly later. The names say nothing about what they hold. `current` in particular hides that it belongs to the connected flight. I'll call them `originalTime` and `connectedTime`. The private `isSameFlight` compares the origin of one flight with the destination of the other, and the reverse, ignoring case. Its own doc comment calls that an exact reverse route, not the same flight. So `isReturnRoute` is the honest name. It shouldn't be loosened or generalised, because the 603 `return_flight_route_mismatch` error relies on exactly this check.

The function is private, so the only caller to update should be the one in the returning-flight path that runs after `getFlightDetails`. I'll still search the class for other uses. In the same pass I'm tidying vague parameter names in other classes, such as `flightInfo1`, `di` and `i`, with no change in logic. No behaviour changes, so existing tests should pass as they are. If tests exist, they should pin that AAA→BBB matches bbb→aaa and AAA→CCC does not. They should also pin that a connection exactly one minute after the original is rejected, and anything later is accepted.